The parser for live room chat messages is called ChatMessageParser2. The name sits next to the older ChatMessageParser and says nothing about how the two differ. It appears in the socket listener interface, the dispatcher, the delegating listener, the room fragments, the danmaku and chat panel code, and the public history parser. Give it a name that says it handles room chat. Behaviour must stay exactly as it is.

Today the room chat callbacks onChatMessage, onChatMessageUpdated and onChatMessageRemoved on MessageListener take a ChatMessageParser2. DelegatingSocketListener forwards each one to its delegate unchanged, and SocketEventDispatcher fans it out. The "2" suffix only marks it as the second chat parser. Readers have to open the class to see how it differs from ChatMessageParser, which stays in use in DanmakuManager and ChatPanel. I am renaming the class itself to RoomChatMessageParser. A subclass or alias with the new name would leave both names alive and keep the confusion.

This is a straight rename and nothing else. The class body, its constructor taking a JSONObject, and every listener method's logic stay the same. Only the class and constructor names, the type references and imports change. In this file that means the import and the three forwarding overrides. The same goes for the interface, the dispatcher, the BaseMeshowFragment and MeshowRoomFragment overrides, DanmakuManager.addColorDanmaku, ChatPanel.addSocketMessage, and PublicHistoryParser, including its javadoc mention. The places that construct the parser from socket JSON still need a look. The check is simply that the project compiles and that no reference to ChatMessageParser2 is left anywhere.